The nav-back click listener no longer lines up with the shared helpers it depends on. The click-tracking helper, the singleton it passes along, the logger, and the configuration flag that puts the home screen into "delete items" mode have been reorganised or renamed across the project. The sibling widget listeners are being updated to match. This listener should follow the same conventions and keep behaving exactly as it does now. In edit mode a tap deletes the item; otherwise it shows the animation and the update toast.

Today onClick fetches the singleton from ClickFeedback.Companion.getInstance() and passes it with the view's context to ClickHelpers.reportClick. It does this once for any click and again when the view is backView.backView. It then branches on AppConfig.debugMode. When that is true it logs a "delete OnClick index=" line through LogUtils.writeLog and calls holder.deleteItem(). Otherwise it reports "ibNavBackView" through ClickHelpers.reportEvent, runs holder.showImageAnimation, and posts the check_update_toast string. The flag is named like a debug switch, but what it actually gates is the delete-on-tap editing behaviour. That misleading name is part of why the project-wide rename probably exists.

I'm doing a rename, not a redesign. I swap to AppContextHolder, StringFormatter.track and StringFormatter.logEvent, SettingBackupDefaults.writeLog, and AppConfig.isEditMode. The arguments, call order, and both branches stay as they are. I could fold the duplicated track call or pull the edit-mode branch into a shared base class, since the same shape repeats in AccessibilityBackClickListener, CycleModeClickListener, FrontDefrostClickListener and WindModeClickListener. I'm keeping this file consistent with those siblings instead, because they take the same literal rename, and restructuring one of them would make the set diverge. I'll keep the local variable names feedback and feedback1, even though the type now reads as a context holder.

The imports need to change in step, and ClickFeedback, LogUtils and ClickHelpers should no longer be referenced. Whether any other listeners still use the old names needs a look before the old classes go away. I also still need to check that the new helpers have compatible signatures. A test should pin down two things. With isEditMode set, tapping backView deletes the item at the adapter position. With it cleared, the tap triggers the event report, the animation and the toast, and does not delete anything.